In GuideFragment, the loops that parse channel events and category and genre filters from the JSON response pull each element out of a typed Iterator<JsonNode>, store it in an Object, and then cast it straight back to JsonNode. The cast is noise that makes the parsing harder to read. The parsing should read cleanly while producing exactly the same events, categories and genres.

In each of the three loops, `elements` is already declared as Iterator<JsonNode>. Yet every iteration assigns `elements.next()` to an `Object obj` and then writes `((JsonNode) obj).traverse()` to feed `mapper.readValue` for Event or Filter. The cast can never fail, because the iterator only yields JsonNode. So the temporary variable and the cast are pure redundancy, probably kept from an earlier untyped iterator. I'll call `elements.next().traverse()` directly inside `readValue` in the channelEvents loop and in both filter loops.

I prefer inlining to renaming the local as a typed JsonNode. Each element is used exactly once, so a named variable adds nothing. Behavior is unchanged. The `next()` call still happens once per `hasNext()` check. The null checks on `fil` and on getCategoryId/getGenreId stay as they are. Any exception from `readValue` still reaches the surrounding catch. Nothing else in the file needs to change.

A test should feed a response with channelEvents, categoryFilters and genreFilters through parsing. It should check the counts of `events`, `categories` and `genres`, including that filters with a null category or genre id are skipped.